In the student big-chat view, once the chat passes its 5000-row cap and the oldest 1000 rows are dropped from the display, deleting a message by id removes the wrong row, or none. A teacher's delete then takes out some other student's message while the deleted one stays on screen. After the cap has trimmed the view, a delete should remove exactly the row it names and leave every other row where it was. The end-to-end student chat test should guard this.

Today `delChatMsgById` in `ChatShowView` finds the message in `allChatList` and `teaChatList` right away on the caller's thread. It then posts an adapter removal using the index it found in the list. That index is only a valid adapter position while the adapter and the list hold the same rows. The 5000-row cap drops the oldest rows from the adapter, but the backing list still counts from its first entry, so every index is too high by the number of rows dropped. A delete after trimming then hits a later row, probably the newest one or one past the end.

I am changing the view to do the whole delete inside the posted runnable, as `addChat` already does. That way the lists change on one thread only. Inside it, the offset is the size of whichever list is in view minus the adapter's size, and I subtract that from the found index. I keep the offset approach instead of searching the adapter's own data by id, because the list search is already there and shared by both modes.

In `StuBigChatTest`, three rows remain after the earlier delete. I add 4998 more beans with ids "n0" to "n4997" straight to the tab's `ChatShowView`, which passes the cap and leaves 4001 rows. Then I delete "n3997" through the stub chat route and expect 4000 rows. The checks pin down placement: the last row is still "n4997", position 2999 is "n3996", and position 3000 is now "n3998", so the named row, and only that row, is gone.